The generated binding classes read view model LiveData by touching fields like subscriberNumber and countryCode directly. The view models are moving to exposing these only through accessors. The bindings must keep compiling and observing the same LiveData once those fields stop being reachable.

Right now SubscriberProfileBinding, when ViewModel is non-null, assigns ViewModel.subscriberNumber and ViewModel.countryCode straight into locals. It then passes those locals to updateLiveDataRegistration at slots 0 and 1. Once the view model stops exposing those fields, this field access breaks. The fix is to call getSubscriberNumber() and getCountryCode() at the same spots. I keep the null guard and the registration indices as they are, so observation behaves the same and a null view model still leaves both locals null.

RegisterReferralBinding and ReviewFormBinding need the same switch. For isDarkTheme the accessor is probably isDarkTheme(), following the Kotlin boolean naming. I should also check the inverse binding listeners that write back through phoneNumber. A test should bind a view model and confirm that changing its LiveData still updates the views, and that setting the view model to null leaves them cleared.